The `withRecordedOrderAmounts` extension on `OrderSettlementSummary` builds its `copy(...)` with property names the summary no longer has, such as `totalAmount`, `goodsIncome`, `payableAmount`, `payAmount` and `dueAmount`. The code does not compile. It needs to fill the summary's current fields with the same recorded order amounts, so settlement screens keep showing correct figures.

The extension copies a summary and sets amounts taken from the recorded order. It sets `totalAmount` and `originalAmount` to the same value. It puts item plus order discount into `totalDiscountAmount`, goods income into `goodsIncome`, pay minus erase into `payableAmount`, and the remainder, floored at zero, into `dueAmount`. Those names look like order-entity or older summary fields. Elsewhere the summary is now built with `discountAmount`, `discountedAmount`, `amountBeforeErase`, `totalDueAmount` and `remainingAmount`, and `applyCorrectedPricing` reads `totalDueAmount` and `discountedAmount` back. I'll only rename the targets and keep every computation. `totalAmount` has no counterpart on the summary, so I drop it. `originalAmount` already carries that value.

A test should check two things. The remainder goes to zero once received exceeds pay. `amountBeforeErase` equals pay minus erase. Passing through `applyCorrectedPricing` probably needs checking too: its `discountAmount` comes from `discountedGoodsAmount`, and its `goodsIncome` comes from the summary's `discountedAmount`.